The dialog click listener for the quarter-mile screen calls helpers with unclear names, `g_2.b` and `v_2.i(...).c()` / `.b(...)`, from packages `r6` and `v1`. Nobody can tell from reading it that these are a null check and navigation calls. I want it to call the standard Kotlin null-check and the AndroidX Navigation controller directly, as the sibling dialog listeners are being moved to. Behaviour must stay the same.

Right now `CuartoMillaClickListener` switches on `type`. Type 0 takes the fragment's `cuartoMillaService`, passes it through `g_2.b`, which is probably a non-null assertion, and then sets `running = true`. Type 1 calls `v_2.i(fragment).c()`, which the comment says leaves the screen. Any other type calls `v_2.i(fragment).b(R.id.conexionFragment, null)` to open the connection screen. The helper names say nothing about what they do. They also tie this class to those packages, while the other listeners, such as `PotenciaDialogClickListener` and `EficienciaDialogClickListener`, are switching to `Intrinsics.checkNotNull` and `NavHostFragment.findNavController`.

I'll make the same substitution here so the listeners stay consistent: `checkNotNull` for the assertion, `navigateUp()` for type 1, and `navigate(R.id.conexionFragment, null)` for the default. I could wrap these in a local helper, but calling the library APIs directly is clearer and matches the neighbours. The mapping of `g_2.b` to a null check and of `c`/`b` to up/navigate is inferred, so I should confirm it before relying on it. The old imports go away, and whether other users of those packages remain still needs a look. A test should check that type 0 sets `running` on a non-null service and throws on a null one, type 1 navigates up, and the other types navigate to `conexionFragment`.